The comment-delete confirm handler on the student work comment screen does not build against the current networking setup. It imports RequestBody from the package u instead of okhttp3, calls a body helper that no longer matches the others, and carries unused imports and a dead dispatcher local. Deleting a comment should compile again and send the same single "id" body the other delete listeners send.

Right now CommentSubmitDialogListener builds a HashMap holding only the comment id under "id" and turns it into a body with RequestUtilsKt.toRequestBody. It then launches delWorkCommentContinuation on Dispatchers.getIO() in the view model's scope and returns without waiting. The body's type comes from u.RequestBody. The file also imports DelWorkCommentContinuation and q.c.a.h.a_2, and neither is used, because the launch lambda calls DelWorkCommentContinuationKt by its fully qualified name. A local `Dispatchers dispatchers = Dispatchers.a` is never read. Sibling listeners such as ClassSelectConfirmListener already use okhttp3.RequestBody with RequestUtilsKt.toJsonFormBody, so I'll bring this file in line with them: switch the import, call toJsonFormBody, and drop the stray imports and the dead local.

I'm not adding a wrapper or a new helper, because toJsonFormBody is the helper ClassSelectConfirmListener already uses. The same cleanup has to happen in StudentDeleteListener, ClassDynamicDeleteListener, the course and teacher listeners, and the record listener. I'll still check that delWorkCommentContinuation accepts an okhttp3.RequestBody. A test should check that confirming a delete sends a body with only "id" and that the job runs on the IO dispatcher.